If copying the bundled content database from assets fails partway, the half-written file stays in place and still gets stamped with the current version, so the app keeps opening a broken database. Streams also leak on error. The copy should be retried on a later start instead.

Right now DbTransferHelper opens the asset InputStream and the FileOutputStream inside a plain try block. Any IOException is caught, printed, and then execution falls through to the code that stamps the file with ContentDB.DB_VERSION. A truncated copy therefore gets marked as current, and the helper opens it without onUpgrade. Nothing in the catch closes the streams either, so they are probably left open.

I'll move both streams into a try-with-resources header so they close on every path, failure included. In the catch I'll delete the output file and return before the stamping step. I prefer deleting over stamping something else, because the next check should then find no surahs and copy again. Deleting fits that retry path, though the surah check still needs a look. A test should force a read failure and then check that no file is left and no version is set. The asset copy in WordDbHelper has the same flaw, so it gets the same fix, skipping setDatabaseVersion on failure.